The two-tone label helper calls its parameters numberPart and dimensionPart, but callers pass things like a speaker name and a name suffix. The misleading names invite misuse and confusion. The parameters should have neutral names that describe only their position and colour role.

Today buildTwoToneText appends its first argument in white and its second in greyish brown. Both spans use SPAN_INCLUSIVE_EXCLUSIVE. The parameter names, numberPart and dimensionPart, suggest a number followed by a unit. The helper does nothing numeric, though, and at least one caller, the speaker row's bind, passes a speaker name and a suffix. The names describe one past use and not what the method does. I'm renaming them to firstPart and secondPart. Nothing that describes the content fits every caller, so position is the honest description.

This is a rename only. The order of appends, the colours, the span flags and the comment about inclusive and exclusive insertion all stay the same, so behaviour is unchanged. An empty part still adds nothing visible. Java callers pass arguments by position, so they need no edits. Any Javadoc @param tags above the method probably should be checked and updated to match. A test could pin down that the first part carries the white span and the second the greyish brown one.